Four car screens each keep a field literally named `List` of type `List<String>`: the add-common-car, add-big-car, update-my-car and update-my-common-car activities. It holds the picked advantage-route cities. A field that shares its name with its own type makes every `List.add`, `List.size` and `List.clear` read like a static call on the interface. That makes the code hard to follow and easy to misread. I want this field to have a descriptive name that says it holds the chosen cities. Behaviour must not change: same contents, same adapter binding, same joined string on submit.

In this activity the field `List<String> List` holds each city or province the user picks from the city picker with request code 3. When `add_text` is "不限", the province name goes in instead. The same list object is handed to `AddCityGridViewAdapter`, so the grid shows it directly and `notifyDataSetChanged` is called after each add. On submit, a loop over its size sets `advantage_line` to `listToString(List)` once per element. It stays "" when nothing was picked, and the required-field check then rejects the form.

The trouble is only the name. `List.add(...)` and `List.size()` look like static calls on `java.util.List`. A reader has to stop and work out that `List` is an instance field shadowing the type name inside this class. The three sibling screens carry the identical field and pattern, so I want one consistent name across all four. `cityList` fits, since the contents are city or province names.

I am keeping this to a straight rename. The code invites other cleanups. The submit loop recomputes the same joined string every pass and could be a single call. The onActivityResult loop only logs and does nothing else. The comments already describe both loops, and folding them into this rename would mix behaviour-adjacent edits into a naming change. I leave them alone and keep the log message text, including its "List" wording, exactly as it is, so log output stays unchanged.

What has to change in this file is every reference: the declaration, the `Log.e` that prints the size, the adapter constructor, the submit loop, both `add` calls in the result handler and its logging loop. The comments that name the field also need updating so they don't point at a name that no longer exists. The field is package-private, so I should still check whether anything outside this class reads `List` on these activities. A reference elsewhere in the package would fail to compile after the rename. The same edit goes into the big-car and two update screens; in the two update screens `clear()` and the split-and-add on load also refer to it.

There is no new behaviour to test. A compile of the whole project confirms no reference was missed. A quick manual check confirms it still works: pick two cities and one "不限" province, see all three in the grid, submit, and get the same comma-joined `advantage_line`. Submitting with nothing picked should still hit the required-field rejection.